A stream block set in mid-air, such as pritavan:stream[flow=2], should stay exactly as placed. That should hold even when blocks are placed or removed beside it or above it. Any fluid tick scheduled from placement, neighbour updates or shape updates could make it fall or spread outside the stream job's control. The test should state this contract plainly.

The test places a stream at 0 200 0 in open air and runs 20 ticks. It then puts stone beside it and above it, clears the block above, runs another 20 ticks, and asserts that the state still equals the parsed pritavan:stream[flow=2]. The current comment only says "no fluid tick", which leaves open where a tick could come from. I want the stream block's placement, neighbour-changed and shape-update paths to schedule no fluid tick, so the stream job alone decides when it moves. Those paths are in the block class, and I probably need to check what each one does now, since any of them may schedule a tick.

The existing sequence already covers all three triggers. Placement comes from the setblock. The stone beside it gives a neighbour and shape update. Placing and clearing the block above gives two more. So I am not adding commands. I am rewording the comment to name each source the assertion guards against, so a future change that schedules a tick from any of those paths fails this test with a clear reason.